The player view model is still called PlayViewModel2 throughout the app: in CardListFragment, MainActivity, the home and immerse feeders, and the feed and detail fragments. The stray "2" suggests a leftover second copy. Every consumer should refer to it by the plain name PlayViewModel, so the naming is consistent and easier to follow.

Today CardListFragment imports PlayViewModel2 from uishell.play.player and obtains it with viewModels<PlayViewModel2>(), that is, scoped to the fragment itself. It then hands vmPlayer, along with vmHome, to CardListAdapter. The same pattern repeats in MainActivity, HomeFeederFragment, HotImmerseFeederFragment, MainFeedChildFragment, InfoFragment and the immerse fragments. The class itself is being renamed to PlayViewModel, presumably in its own file, so every import and type argument that still says PlayViewModel2 has to follow. Otherwise the module will not compile.

This is a pure rename. Each reference keeps its scoping: plain viewModels() stays per fragment or activity and is not widened to an activity or nav-graph scope. Sharing behaviour therefore does not change. I still need to check CardListAdapter, and probably other files not yet touched, for constructor parameter types or imports that name PlayViewModel2. The compiler will catch any I miss. No new test is needed beyond a clean build and the existing playback behaviour staying the same.